The user center screen sets up its avatar image loading through the in-house shared loader wrapper. The project is moving to Universal Image Loader. This fragment should initialize that library instead, so avatars keep loading the same way once the old wrapper is gone.

Right now onCreate builds a SharedLoaderConfig from the activity and passes it to SharedLoader.getInstance().init. It does this before the first refresh and before the layout is inflated, so the singleton is ready before any avatar work starts. Swapping the imports for ImageLoader and ImageLoaderConfiguration from the nostra13 package, and calling ImageLoaderConfiguration.createDefault(getActivity()) followed by ImageLoader.getInstance().init, keeps that same spot and order. A tuned builder would be possible, but default settings match what fromContext most likely gave us, and they keep the change small.

The init call runs every time the fragment is created. I still need to check how Universal Image Loader handles a second init on an already-configured singleton. Probably it ignores it, but if the application class configures it too, one place should own that. Any displayImage calls for the RoundImageView avatar, and other files that use SharedLoader, need moving to the ImageLoader API as well. The build also needs the dependency. A test should confirm the avatar loads after the fragment is recreated.